The picker tests in PickTest start from a hand-built imitation of part 1. The scanned() helper sets MainActivity's statics, creates the helper folder, extracts the helper assets, resets the tab flags, and writes Recerca's database table with two rows itself. Any change to how the app does the device choice, the target choice or the scan leaves these tests checking a state the app never reaches. The picker tests should instead begin from the state a real run leaves: the device screen with the card as source and the target chosen, Next pressed, and the scan allowed to finish.

Today scanned() calls Host.phone() and Host.card(). It then copies by hand what DeviceSelectListener, StorageSelectListener and MainActivity's onResume would set: selectedSourcePath, scanPath, sourcePath, targetPath, rootFolder and pendingSelection. It extracts the two helper assets through DashBoardActivity.extractAsset. It clears the select-all flags of the four tab activities: allChecked on AudioTabActivity and ImagesTabActivity, selectAllRequested on OthersTabActivity and checkAll on VideosTabActivity. Last, it opens .Recovery.db and inserts rows 1 and 2, _hoto.bmp and _mage.png, with the sizes of Host.BMP and Host.PNG. The comment admits the point of all this is to stand in for what `fls -dpFrl -f fat` returns. It is a copy of the app's behaviour, and it can quietly drift from it: a new static, a renamed column or an added reset would leave the picker tests green against a state that never happens.

ScanTest already drives part 1 for real. Its startScan() opens the dashboard and the device screen through DeviceChoiceTest.open, picks the card as source and the second target entry, presses Next, and returns the Recerca. I would rather reuse that than write a second driver here. The only change it needs is to widen startScan() from private to package-private. The alternative of keeping the hand-built setup and tightening it against the app does not fix the root problem, because it stays a copy.

After startScan() returns, the scan runs off the main thread. I wait with Host.until for Recerca to start its next activity, giving it the 60 used in that call. Then I take that started intent off the queue with getNextStartedActivity(). It is the chooser, and these tests build the chooser themselves tab by tab, so the pending intent must not leak into their own shadow checks. Host.card() stays, since the card image has to exist before the scan. I probably should not call Host.phone() here any longer, because DeviceChoiceTest.open presumably prepares the dashboard. That still needs a check.

With this in place the imports for Application and File go. SQLiteDatabase may still be used elsewhere in the file, for example by the helper that reads the "selected" column, so I leave it. Some things need care. The rows the tests expect must be the ones the real scan produces, with rows 1 and 2 still _hoto.bmp and _mage.png, or the later assertions break. Leftover state from a previous test, such as an old database or set statics, is now reset by the app's own code in Recerca.onCreate rather than by the test. If the scan fails, the wait times out instead of the test passing on fake data. That is the behaviour I want.

The existing picker tests then serve as the check. They should pass unchanged on top of a real scan, which confirms that the two rows, the thumbs folder and the target path the picker depends on really come from part 1. ScanTest itself should keep passing with the wider access on startScan().